When the mantis dies at a negative coordinate, the block position handed to its death procedure is wrong. A coordinate like -0.5 is treated as block 0 instead of block -1, so whatever the procedure does lands one block off on that axis. The death effects should happen in the block where the mantis actually died.

In func_70645_a the mantis first runs the parent death handling and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so every negative fractional position moves one block toward the origin. The existing comment even notes that -0.5 becomes 0. These ints go to the procedure as its coordinate keys, so anything placed from them is off by one on every negative axis. Positive positions are unaffected, because truncating and flooring agree for them.

I'll wrap each coordinate in Math.floor before the int cast, which gives the standard block containment: -0.5 lands in -1, and exact integers stay as they are. I'll also rewrite the comment to describe the new behaviour. A test should kill a mantis at fractional negative x and z and assert that the drops or effects land at the floored block. It should also cover a positive or integer position so I can confirm nothing changes there.